The history-time menu item on the superior and subordinate main screens reads a dialog field, textOptionsBottomSheetDialog, that no longer matches how the host fragments hold that sheet. Tapping the item on either screen should open the host's sheet again, without changing the dialog's tag.

Today, when the selected item is R.id.menu_history_time, the provider casts its host to MainSuperiorFragment or MainSubordinateFragment. It takes host.textOptionsBottomSheetDialog as an InflateDialogFragment and shows it on the host's child fragment manager under the tag "TextOptionsBottomSheetDialog", then reports the event as handled. The host fragments now keep that InflateDialogFragment in historyAdapter, so both branches need to read it from there. Related field renames across the project, such as the date pickers' V2 fields, point to the same kind of reshuffle. I could add an alias field back on each host, but two fields for one dialog would only drift apart.

I'm keeping the tag string exactly as it is, because anything that looks the dialog up by tag probably still depends on it. The field is read without a null check. That is presumably fine if injection always fills it, but it still needs a look. A test should select the item on each host and check that a fragment with that tag appears in the child fragment manager. It should also check that other item ids are not handled.